The wallet gold display on the lottery screen should update whenever the value-animation stream reports a new gold amount. Today nothing observes that stream, because the observer is built against old state types and fragment accessors. The gold shown in the wallet should follow these events.

WalletGoldObserver is written against a UiState from a support package. It checks isSuccess(), parses data with NumberParser.parseFloat, and reaches the view through owner.getBinding(). LotteryFragment now uses a binding property, and the VALUE animation branch passes its live data to an empty observer lambda, so the wallet never gets the value. To connect the two, the observer has to accept what that live data emits. My plan is to alias AnimationEvent as UiState, keep the onChanged body close to its current shape, and read isNamed() and name. The extension parseFloat on the string replaces NumberParser. Aliasing keeps the change inside this file, which is lighter than renaming the parameter type everywhere.

In the fragment, the empty lambda in the VALUE branch becomes WalletGoldObserver(this@LotteryFragment). The sibling LotteryAnimatorListener is moving to binding and isAutoLottery() at the same time, so the accessor style stays consistent. For edge cases, a null name falls back to 0f, and events that are not named leave the wallet untouched. I still need to check how parseFloat handles text that is not a number. A test should confirm that a named event with numeric text sets that value on walletView, and that a null name sets 0f.